When connecting to a meter through the host modem from the terminal connection settings screen, the app skips the meter password. It goes straight on to the device opportunities screen, as if the channel were already open. The terminal path should first ask for the password and continue only after the user confirms it, so the meter session is properly opened.

Right now `terminalConnectsThroughHostModem` sets `meter.channelOpen = true` before picking the USB-RS485 adapter and pressing `sendNumber`, then expects `DeviceOpportunitiesView` to start. That pre-opened channel hides the missing step. Nothing in the flow gives the user a chance to enter the password, so the test passes only because it fakes an open channel. I want the test to describe the real sequence instead. So I drop the `channelOpen` shortcut, rename the test to say it asks for the password, and drive the dialog the way a user would.

The test should pin down several things. After the click, an `AlertDialog` shows up, which I wait for with `ShadowDialog.getLatestDialog()`. `sendNumber` stays enabled while the dialog is up, so the form isn't left locked. Typing "111111" into the dialog's text input and pressing the positive button then leads to `DeviceOpportunitiesView`. I look up the input by the raw integer id 2131231404. That id is unclear, and it probably should be the password field's resource name; I need to check this. The production terminal path still needs a look to make sure it actually shows this dialog.